The sign-in fragments (the anonymous warning screen, the profile form, the account e-mail screen, the terms screen and the social media screen) each build their LoginViewModel through a custom lazy creator with a hard-coded numeric index. It is unclear that they share one state with CredentialsActivity and with each other. They should all use the host activity's single LoginViewModel, so that sign-in state stays consistent across the flow's screens.

Right now AnonymousWarningFragment creates its LoginViewModel with lazy(LazyThreadSafetyMode.NONE, ViewModelCreator(this, FragmentHostProvider(this, 5), 5)). The sibling fragments do the same with indices 6 through 9. Because each fragment passes its own magic number, it is hard to tell whether they resolve to one instance owned by CredentialsActivity. That sharing matters, because login results have to reach the activity, and the activity also needs to see state set from the e-mail screen, such as whether a login was requested. The project already uses Koin's activityViewModel elsewhere, so I'll use that here. It scopes the view model to the host activity, which is exactly what is wanted. It also drops the unclear index scheme.

The property becomes public so other classes can read it. The KDoc now says it must be read only after attach, since activityViewModel needs the activity. The LazyThreadSafetyMode and calendar2 imports go away. The Koin module defining LoginViewModel probably still needs a check. A test should confirm that all these fragments and CredentialsActivity get back the same LoginViewModel instance.